Tax lookups by id build their `tax_id` element differently from tax deletes, and the same inconsistency appears in the task and receipt request builders. All request elements should be filled the same way, so every request is built consistently.

Right now `delete` in TaxRequest fills `tax_id` with `setText`. The get path goes through `buildTaxIdRequest`, which fills the same element with `setValue`. The Javadoc even states the difference. So two requests that should carry the same id element are built through different XmlBuilder calls. I'm not certain the output differs, but I'd rather not rely on two methods happening to agree. The same `setValue` habit shows up in TaskRequest for `task_id` and in ReceiptRequest for `expense_id` and the fixed `cid:image123` image reference.

The fix is to use `setText` everywhere, not `setValue`. The delete path already uses `setText`, so it's the pattern to follow, and it avoids adding anything new to the builder. I'll update the Javadoc so it no longer describes a difference. Other request classes probably still call `setValue` and need a look. A test should check that the get and delete requests for the same id produce an identical `tax_id` element, and that the receipt request still carries the id and the image reference.